In the wallet screen, swiping the month pager to a page loads the wrong month's transactions. The request always sends whatever month was last stored as the current query month, not the month that belongs to the page the user just selected. Each pager page should fetch and show the records for its own month, including pages that reach back into the previous year.

The month-detail request uses the field queryMonth for the "moth" parameter and in both log lines. It passes selectedPage only to WalletItemResponseHandler. queryMonth is probably set elsewhere and is not kept in step with the page shown, so the server gets the stale month. A response can also come back tagged with a page whose month it does not match. The fix is to work out the month from the page index itself, using a small helper. It takes the current time in GMT+8 and offsets the month by page minus 10. If the result is zero or negative, it adds 12 and steps back one year. It zero-pads single-digit months into "yyyy-MM". A pure function of the page is easier to trust than trying to keep the shared field updated on every page change.

One edge case needs care. Time.month is zero-based, so the "- 10" offset has to line up with how the pager numbers and labels its pages. I still need to check that against the page titles. A test should pin down January rollover into the prior year, padding for months below 10, and two-digit months.